When connecting to a Bluetooth device fails, the RFCOMM socket that was opened for the attempt is never closed. It stays open after the error. Failed connection attempts should release their socket and still report the original error to the caller, so repeated retries do not pile up open sockets.

The coroutine body takes the device and the service record UUID and calls createRfcommSocketToServiceRecord. It then calls socket.connect(), which blocks, and on success returns the socket. If connect() throws, the exception goes straight to the outer catch, which passes it through rethrow(undeclared). The socket object is dropped at that point without being closed. On Android this probably leaves the underlying RFCOMM channel or file descriptor held until finalization, which can get in the way of later connection attempts.

The fix is to catch any Throwable from connect(), close the socket, and then rethrow the original failure so the outer catch and rethrow path behaves as before. If close() itself throws IOException, I attach that to the original exception with addSuppressed rather than let it replace the real cause. I only wrap connect(). Socket creation failures produce no socket to close. A test should make connect() throw, then check that close() was called once and that the thrown exception is the original. A second test should make close() throw as well and check that its exception shows up as suppressed on the original.